Screens share one "load this screen's data" hook with a single boolean argument, but each screen calls it something different (loadContent, refresh, requestActivation, register, refreshTickets and so on). Reading or adding a screen means relearning the name every time. The hook should have one clear name everywhere, and no screen should behave differently.

In this fuel sub-type screen, onCreate wires the adapter's click listener and the confirm button, then calls loadContent(true). The override reads vehicle.fuelTypes. An empty list returns before any request is sent, while a null list still goes ahead with an empty string. None of that logic needs to change. Only the hook's name is the problem: sibling screens override the same boolean hook as refresh, requestActivation, requestPlans, register, subscribeAndLoad, refreshTickets, refreshStatus and loadInsurer. I'm settling on loadData for all of them rather than keeping loadContent. loadContent reads close to "render", and refresh suggests a pull-to-refresh path, while loadData covers both the start-up call and the reload calls.

Because these are overrides, the base declaration and every subclass have to move together, or the build breaks. I still need to check the base classes and any other callers of the old names. Each parameter keeps its local name (overlay here, showLoader, queue and so on elsewhere), since only the function name matters for the override. A test should show that opening the screen still triggers the load with true. It should also pin down the fuel-type edge cases: an empty list sends nothing, and a null list still sends a request with an empty string.